The object permissions grid no longer builds against the reworked shared proset filter base and connection classes, and the field permissions grid has already moved over. The object grid still refers to the old base members and to connection internals. It should follow the same base as the field grid. Its filter modes, mixed-access check and "copy from" action should work over the prosets the filter shows. Permission entries should be keyed by each connection's configuration identity, and "is this object available" should be answered by the connection itself.

Today ObjectPermissions reads base-class state by its old names. It loops over `this.proset` in hasAccessCode, anyProsetChanged, anyProsetErrored, the mixed-access check and copyPermissions. It stores the selected filter in `this.compareMode` and builds its status line from getProsetCountText(). The field model sibling is switching to `visibleProsets`, `mode` and countLabel(), so ProsetFilter is probably changing shape under both. This class has to move with it or it stops compiling. I'll rename in place rather than keep local aliases, so both grids read the same state and one filter behaves the same way in either grid.

Swapping `this.proset` for `this.visibleProsets` is more than a rename in meaning. Every "any proset" test now runs over the prosets the base considers visible: modified, errored, access code, and the HashMap size used for mixed access. copyPermissions in its fileNum form also builds its target list from visible prosets, dropping the source by id. If visibleProsets is narrower than the old list, hidden profiles stop driving filters and stop receiving copies. That matches what the user sees, but I still need to check how the base fills that list. hasAccessCode, anyProsetErrored and the mixed-access check call getOrCreatePermission, which stores an empty permission for any available cell that had none. That side effect now applies only to visible prosets, and I want nothing to depend on the old wider fill.

Keys are the second concern. The loader builds keys from `getConnection().getId()`, and the tooltip looks up the initial baseline with the same expression. The comment says these keys share a shape with permissionKey. I'm moving both to getConfigId(), which probably identifies the configured org rather than a live session object. Both sites must change together. If only one changes, the initial-vs-current tooltip silently finds nothing and reports the cell as having no baseline. permissionKey and anything else that calls buildKey need a look to make sure they use the same identity. Otherwise loaded entries and on-demand entries split into two maps' worth of keys and "modified" lights up everywhere.

For availability, isAvailableIn reaches through getSchema().getObjectCatalog().hasObject. I'll ask the connection through isObjectKnown instead, which hides the catalog path. The rule stays the same: availability depends only on the object's name being known to that connection. The field model makes a similar move by going through getFieldLoader() instead of getSecurityLoader(). matchesFilter keeps its structure. The name filter is lowercased once, with null treated as empty so it matches all. The mode can only narrow a name match and never widen it, and CompareMode.all skips mode checks entirely.

Elsewhere, the connection class needs getConfigId and isObjectKnown, and ProsetFilter needs the renamed members. Other ProsetFilter subclasses, and any callers of the old getProsetCountText, probably need the same treatment. The status string format stays "Showing N Objects and …" or "Showing X of Y Objects and …", with only the trailing count label coming from the new method.

Tests should cover several things. A loaded permission must be found by the tooltip's initial lookup, which proves that load and lookup agree on the config-id key. Each compare mode should narrow, never widen, a name match. Mixed access with codes like "CU" and "C" should report a conflict, and a single available proset should not. An object unknown to one connection should be skipped rather than counted as no access. A proset outside the visible set should influence neither filters nor copy targets, and copyPermissions should never target its own source.